The trade query screen's default date range can start on a day that does not exist. When the end date is late in the month, the start is formed as the previous month with the day after the end day, such as month 02 day 32. Also, the last page of results, when it is cut at the total count, is stored but never shown. Both should be fixed.

Right now the start date keeps the month and year picked earlier, with startYear moved back when the month wraps, and sets startDay to endDay + 1 with no check. At month ends that gives an impossible date like the 32nd, and it goes straight into the displayed string. I'll put startYear, startMonth and endDay + 1 into a cleared Calendar and read year, month and day back. The default lenient Calendar rolls overflow into the next month, and the next year if needed. That beats writing per-month day limits by hand, and it handles leap years. Fund_Query_Base has the same pattern and gets the same fix. Tests should cover a 31st-of-month end date, a January end date, and the end of February in a leap year.

In loadDetailInfo, hitting offset + i + 1 > totalNum does a return. That skips notifyDataSetChanged, so the trimmed last page is written into rowMaps and listItems but never drawn. Changing it to break lets the adapter refresh. The early return on a null row stays, and the javadoc must say only that one return skips the refresh. A test with offset 50, totalNum 60 and 50 rows should show rows 50 to 59.